The battery saver screen no longer builds. The shared app cache, the app selection adapter, the base activity and the key-value storage helper now use different names, but this screen still uses the old ones for its cached app list and icons, its setup hook, its "active" state flag, the adapter calls and the completion flag it saves. The screen should compile and work as before against the shared names. It should list launchable apps, reuse cached icons, show the right selected-app count and record completion under the same "KEY_COMPLETE" key, in line with the other battery and cleaning screens.

Right now this activity reads and writes AppCache through appListCache and bitmapCache. It overrides initViews from BaseActivity2, toggles a field called optimized, and calls getSelectedApps, clearData and setData on AppSelectAdapter. When optimization finishes it calls CacheStore.save to record "KEY_COMPLETE". The shared code has moved to new names. The neighbouring battery screens already use AppCache.getInstance().drawableCache for icons and CacheStore.putBoolean for "KEY_COMPLETE", and the rubbish clean screen sets active instead of idle. So this file is now out of step, and I expect it to fail to compile.

This is a rename and nothing more. I keep every behaviour here the same and only point each reference at its new name. The launchable app list goes into appInfoCache under the same "cache_list_app_launch" key, still guarded by a synchronized block on that same map. Icons go into drawableCache keyed by packageName, again synchronized on the map itself. initViews becomes initView. Since it keeps its @Override annotation, the compiler tells me right away if the base class hook is named differently. The optimized flag becomes active, set to true where it was true and false where it was false. The adapter calls become getCheckedApps, clearApps and setApps. CacheStore.save becomes putBoolean with the same context, key and value.

I could also add shims with the old names to AppCache, CacheStore or the adapter. That would spread two vocabularies across the project, and the other screens are already moving to the new names, so I update the call sites instead. I also leave the debug println lines and the cache-miss and cache-hit branches as they are. Cleaning those up is a separate job.

The one real behaviour question is the icon cache. BatteryOptimizeActivity and BatteryOptimizeNewActivity used iconCache while this screen used bitmapCache, and they now all share drawableCache keyed by package name. Icons cached on one screen will therefore be reused on the others. That should be fine, since all of them store a BitmapDrawable made from the package icon. I still need to check that drawableCache is typed to hold BitmapDrawable, so the get here needs no cast. I also need to check that appInfoCache holds the ArrayList type assigned to installedApps. If appInfoCache is shared with other code that stores a different list under "cache_list_app_launch", that would be a conflict, so the key deserves a quick search.

Other code still needs checking. I need to find every reader of "KEY_COMPLETE" and make sure it reads a boolean the same way putBoolean writes it. The active field probably lives in BaseActivity2, so I should confirm its default and that nothing else there depends on the old optimized meaning. Any other subclass of BaseActivity2, and any other user of AppSelectAdapter, has to move to the new names in the same pass, or the build stays broken.

For tests, the main check is that the project compiles. After that, a pass through the screen should confirm a few things. The first visit takes the cache-miss path and a later visit reuses the cached list and icons. The title shows the number of checked apps both after loading and on each check change. Pressing the save button copies the checked apps into selectedList. After completion, "KEY_COMPLETE" reads back as true, and a cleaned state on the next launch still sets active to true.